The privacy policy link on the About settings page does not work. Its click listener still expects the old settings fragment and its old link-opening helpers, but the About page now lives in a separate fragment. Tapping the link should open the privacy policy URL from the About page again.

Today ClickActionListener splits on its action. Action 0 casts the target to MainActivity and toggles a selection on videoAdapter. Every other action casts the target to settings.SettingsFragment, reads an unused static SettingsFragment.state, and calls fragment.openLink with a string taken from fragment.X().getResources(). The privacy policy link now sits on the About page, which is app.settings.AboutFragment. So that cast no longer matches the fragment the listener is attached to, and the openLink and X() calls probably point at helpers that are going away. The other link listeners, for the Flaticon and Ramotion links, are moving to openUrl with requireContext() (the Ramotion one already calls openUrl and only swaps X() for requireContext()), and I want this one to follow the same pattern.

I keep action 0 as it is and only retarget the default branch. It should cast to AboutFragment, drop the unused state read, and resolve privacy_policy_link through requireContext() before passing it to openUrl. The comment describing the expected target types needs updating to match. Whoever builds this listener with a non-zero action probably needs a look, to confirm it passes an AboutFragment. A test should open the About page, tap the privacy link, and check that the started intent carries the privacy_policy_link URL.